The three lock-screen AOD screens (analog, digital and picture) each carry their own copy of the same behaviour. Each keeps the screen on, goes immersive full screen and returns to it when the system bars appear, and runs a timer that moves the clock every few seconds while the screen is visible. The digital and picture screens also borrow the move period and full-screen flags from the analog activity. A fix to any of this has to be made three times. This behaviour should be defined once, and the three screens should keep working exactly as they do now.

Today DigitalAODMainActivity extends AppCompatActivity directly. In onCreate it adds FLAG_KEEP_SCREEN_ON to the window, attaches a UiVisibilityListener with kind 1 to the root, and sets systemUiVisibility to AnalogAODActivityMain.FULL_SCREEN. In onResume it starts a Timer that schedules DelayedUiTask(this, 1) at AnalogAODActivityMain.MOVE_PERIOD_MS, and in onPause it cancels the timer. The picture screen does the same with kind 2, and the analog screen does it with kind 0 using its own companion constants. The only thing that differs is that integer, so the duplication exists only because there is nowhere shared to put the code.

I plan to add an abstract AodScreenActivity base in the aod_clock package, taking the kind as a constructor argument. Its onCreate adds the keep-on flag, and it owns the timer in onResume and onPause. It also takes over MOVE_PERIOD_MS and FULL_SCREEN in its companion, since those values belong to all three screens and not to the analog one. I considered having the base class set up full screen by itself, but the subclasses inflate their own binding and call setContentView after super.onCreate, so the root view doesn't exist yet at that point. For that reason the base gets a protected keepFullScreen(root) that each subclass calls once its layout is in place. In the digital activity, that call goes where the listener and flag setup sit now, after the touch handler. The digital class then drops its timer field and its onResume and onPause overrides, and it no longer needs to import the analog activity.

The order of calls stays the same: the flag is still added before the content is set, and the timer still runs only between resume and pause. The picture and analog activities keep their onDestroy, which unregisters the battery receiver. Those overrides call super, so the base class must not make onDestroy final or add anything there that would get in the way. After AnalogAODActivityMain loses its companion, any other code that reads AnalogAODActivityMain.FULL_SCREEN or MOVE_PERIOD_MS needs a look. LockscreenServiceTest is one such place and has to compare against AodScreenActivity.FULL_SCREEN.

That test should still check three things: after a system UI visibility change of 0, the root returns to the full-screen flags; the clock stays inside the display; and a tap still closes the screen.